Several view bindings type their text-entry fields as plain text views: the publish-dynamic input, the debug UID input, the bind-phone fields and the group-chat input. Code using these bindings cannot treat them as editable fields. It gets a CharSequence back instead of an Editable and has no edit-specific API. The bindings should expose each input with its real editable type, so callers read and handle user text correctly.

In the publish-dynamic binding, etPublishDy is declared as AppCompatTextView, both as the field and as the constructor parameter. The field is really an editable input, and the project has a BaseEditText widget, probably meant for it. Because of the wrong type, callers see `text` as a CharSequence. So PublishDynamicActivity and SendClickListener call `text.trim().toString()`, trimming the CharSequence before converting it. I will retype the field and the constructor parameter as BaseEditText and add its import. Whatever builds this binding probably has to pass or cast to BaseEditText, and that needs a check.

Once `text` is an Editable, the callers should convert first and trim after, as `text.toString().trim()`. The debug UID input and the two bind-phone edits become AppCompatEditText, and group chat's editTv goes from android.widget.TextView to AppCompatEditText. Other users of those fields may need a look as well. The edge case is whitespace-only input. PublishDynamicActivity must still not count it as unsaved content, and SendClickListener must still send trimmed text. A test should check both.